The React Native bridge contract the app must fulfil has grown, and the app's implementation no longer matches it. The screen-opening call now has to forward segment, passenger, passenger type, bag-tag, channel hash, feedback and boarding-pass details. New duties are also expected: routing deep links and check-in links, supplying the React Native packages, reporting the SSO v3 flag and Play Services availability, opening the profile page and the assistant chat, going back, refreshing the social profile and orders pages, and timing React Native screens. Until the app provides all of this, it does not build and those screens have nothing to call into.

Today the bridge implements the older screen-opening call. It takes widget, deeplink, orderId, omskey, pnr, lastName and journeyType, and hands them to NavGraphDirections.actionGlobalToRnFragment through safeNavigate on the main activity's nav controller. The React Native side now asks for much more. The boarding-pass caller in the web view already passes widget and boardingpassParams instead of a props JSON and face keys. So I extend the signature with segment, passenger, passengerType, openBagTag, channelHash, feedbackKey, feedbackToken and boardingpassParams, and forward them in order to the nav action. The null-context behaviour stays as it is. The nav graph action probably needs matching arguments, and I still need to check that.

For the new members I reuse what the app already has rather than inventing parallel paths. openDeeplink and openPWADeepLink go through DeepLinkRouter().route. openCheckInV2 goes through redirectToCheckIn with the parsed Uri. refreshOrdersPage navigates to actionGlobalToMyOrders. isSSOV3FlagEnabled reads the "enable_sso_client_v3" flag from CoreManager, matching what the SSO bridge now does. isGooglePlayServiceAvailable delegates to GlobalApplicationHelper. packageList returns only MainReactPackage, on the understanding that RnHelper adds the app's own packages. That is probably true, but I should confirm it so no package ends up missing or registered twice. openPWADeepLink receives a SearchFlight that I do not use yet; only the url is routed.

openProfileInfoPage is the tricky one, because the caller wants a callback when the user leaves the page and there is no result to wait on. I navigate to the personal info destination and record currentDestination's id right after. Then I add an OnDestinationChangedListener that, on the first destination with a different id, removes itself and invokes the callback. The listener is called at once with the current destination when it is added, so recording the id first keeps it from firing early. If safeNavigate declines to navigate, the recorded id is the previous page, and the callback runs whenever the user moves away from it. That is imperfect but harmless.

openAva returns early when the activity or response is null. On SUCCESS it opens AppUtils.openAVAChat with the ciphertext, or an empty string when it is not set, plus the intent name. On ERROR it opens the chat with no data, so the user still gets the assistant. Any other status, such as loading, does nothing, because the call will come again with a final state. goBack has no activity argument, so I reach the activity through RnHelper.getReactHost(...).currentReactContext?.currentActivity and pop the back stack; every step is null-tolerant. refreshSocialProfileData pops back and then runs the callback, relying on the social profile reloading when it is shown again.

For screen timing, initializePerformanceMetrics stores the screen name, defaulting to "react_native", and starts the metrics. trackGAEvent later reports under that stored name. MetricsUtils is fetched lazily from Koin, so building the bridge does not depend on the graph being ready. State kept on the bridge means that overlapping screens would share one name, which the paired start/track calls should avoid. There is also a private helper for opening a PWA page in the web view, which nothing calls yet.

Tests should pin down several behaviours. All the extra navigation arguments must reach the RN fragment action unchanged. openAva must pass the ciphertext on success, empty strings on error, and do nothing on loading or null input. The profile callback must fire exactly once, only after leaving the info page, and the listener must be removed afterwards. trackGAEvent must use the name given to initializePerformanceMetrics, or "react_native" when it was null.